On the push settings screen, turning friend push back on also unblocks the guild's chat group, even when group push is still switched off. Group messages then start arriving against the user's choice. Re-enabling friend push should unblock the group only when group push is on.

When friend push is switched on, PushSetActivity calls EMGroupManager.unblockGroupMessage for the guild group whenever groupId is non-empty. It never checks the group-push setting. The two switches are supposed to be independent, but this branch overrides the group switch. The fix is to add the condition that chatPush is "Y" alongside the non-empty groupId check. The blocking branch stays as it is, because blocking on friend-off is harmless. I'm gating the call at that single site rather than re-syncing group state from both switches. It is the smallest change and leaves the empty-groupId skip alone. I'll also update the comment so it says unblocking waits for group push.

The test should turn friend push back on while group push is off. It should assert the "解除屏蔽成功" toast and that the fake ChatApi still lists the user's group as blocked for their hxId. Then it turns group push on and asserts the blocked list is empty. The fake server module probably needs blockedGroups support, and that still needs a look.